A scanned QR code address currently opens in the main screen's web view right away, with no chance to back out. The scanner should first ask the user whether to visit the address, and open it in the main page only after the user confirms. Tests need to reach the scanner through the real "更多" menu on the main screen, not by starting it directly.

Today MipcaActivityCapture passes the decoded text straight to webViewLoad.webViewLoadUrl once the camera result comes back. I'm going to route that through TransparentActivity, which asks "是否访问…" and then loads the page into the main screen's web_main_web WebView. The scan tests should start from MainActivity, open the menu, and pick the scan entry, so they cover the real path. MainScreenTest already has private more(...) and click(...) helpers that press btn_main_exit and pick a row in the MoreDialogActivity's select_listview by its text. Copying them into the scan test would duplicate them.

So I'm moving both helpers into TestSupport as public static methods and importing them statically in both test classes. more returns the menu screen via next(MoreDialogActivity.class). click walks the adapter, builds each row, compares its TextView text, and calls performItemClick. If no title matches, it throws an AssertionError carrying the title, so a renamed menu entry fails with a clear message. The click helper assumes each row is itself a TextView, which MainScreenTest already relied on. The scan tests should pin down the confirmation message for the scanned address, and that the main WebView's last loaded URL follows the user's answer.